The mode picker's choice listener no longer matches the piano screen and view it drives. The activity and PianoView2 now use different names and flags for playback state, the play and practice modes, step-by-step entry and view refresh. The listener needs to follow them so that each choice still stops playback when needed, switches mode, records the selection and refreshes the view.

Right now, choices 0 and 1 stop playback only when the piano view has a player, the player's status is not 1, and owner.playing is set. They then call setListenMode or setPractiseMode. Choice 2 calls startStepMode without stopping anything. Every choice stores the raw index in owner.selectedMode, cancels the dialog and calls updateModeLabel. The owner now tracks whether the play icon is shown (playShown) rather than a playing flag, so "playing" becomes !owner.playShown, the same test onReturn uses. The player's field is now playbackState and keeps the same comparison against 1. The view's modes are setPlayMode and setPracticeMode, matching the call in onMidiLoaded. Refresh goes through sendUpdateMessage, and choice 2 goes to showStepByStepUpgrade. selectedMode is a package-level int on the activity, so the assignment stays as it is.

I am mapping each call to its new name rather than reworking the branches, so behaviour stays as close as possible. Indices above 2 are still stored unchecked. I need to confirm that stopPlayback on the owner has the right override.

A test should check that choice 0 or 1 calls stopPlayback only when a player exists, its playbackState is not 1 and playShown is false. It should also check that choice 2 never stops playback, and that the index is always stored.